The generated binding classes, starting with ScrollButtonBinding, call their base-class lifecycle methods through opaque names like g0, h0, d0, k0 and l0, and map views through Y.f_2.j0. Nobody can tell what each one does without digging. The bindings should use the standard data-binding lifecycle names so they read and maintain like ordinary bindings.

Right now ScrollButtonBinding overrides g0 to report whether dirtyFlags is non-zero. It overrides h0 to set dirtyFlags to 1 and then call k0, and d0 to clear the flags. Its public constructor maps five slots through Y.f_2.j0 with viewIds, and the private constructor clears the root ConstraintLayout's tag, then calls l0(view) and h0(). By behaviour, those map onto hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings.

I'll rename the overrides and calls and leave the bodies untouched. That keeps the flag values and the slot count of five as they are, and mapBindings takes an explicit null first argument. The same rename runs across the sibling bindings, like ProfileFormBinding, TextFieldEditBinding and SettingsFormBinding, so the base classes probably have to expose these names too. That still needs a look. A test should check that constructing the binding leaves pending bindings true, and that executeBindings clears them.